In DragPanel.getIdList, a local variable is named JComponentList, which reads like a type name. The loop variable is a bare j. This makes the method harder to read. Rename both to follow normal Java naming conventions, with no change in behaviour.

getIdList copies the keys of map into an array and wraps it with Arrays.asList. It sorts that list with SortForDragString. Then it looks up each component in map to build the list of ids, which the doc comment says is ordered top to bottom by current y. The local list is called JComponentList, upper-camel like a class, and it is easy to mistake for the JComponent type. The loop variable j says nothing about what it holds. I'll rename the list to componentList and the loop variable to component.

This is a pure rename of locals. The sort, the comparator, the map lookups and the return type stay exactly as they are. Nothing outside the method can see these names, so no other code has to change. No new test is needed. Any existing check that getIdList returns ids in vertical order should keep passing unchanged.